The JSON models, such as the temperature sensors filter input container, mark their wire field names with an unclearly named `c_2` annotation from `ww`. They should use Gson's standard `SerializedName` instead. The JSON keys must stay exactly the same.

Today `TemperatureSensorsFilterInputDataContainer` tags `temperatureMachine`, `sensorsList` and `selectedSensorsList` with `@c_2("TemperatureMachine")`, `@c_2("SensorsList")` and `@c_2("SelectedSensorsList")`, imported from `ww`. That name says nothing about its purpose. Keeping it ties every model to an unclear indirection when the project already relies on Gson. I swap the import for `com.google.gson.annotations.SerializedName` and keep each string argument as it is, so the JSON extra this screen reads still uses the same keys.

The same change runs across many models, including the enum constants in `ReturnStatus`, `NameType` and `BeaconActionType`. There the annotation string has to keep matching the constant's `value`. Some files use the fully qualified `@ww.c_2` with no import, so they gain a new import rather than a replaced one. Once no file uses `ww.c_2`, it can probably be removed, but I still need to check for other users. A round-trip test should confirm that the container serialises to the same three capitalised keys.